The clickable-span type used for @-mentions and topics in feed text, and the page-reporting interface, are being renamed across the app, to LinkSpan and PageViewReporter. The full-screen feed video view still refers to the old names, MentionSpan and ReportInfo. It also reads the span's old value/extra fields, so it no longer compiles. After the rename, tapping a mention should still open the user's profile and tapping a topic should still open the topic. The view's page-report feed id list should behave as it does now.

FeedFullVideoView implements ReportInfo and, in getFeedIdList, falls back to ReportInfo.super.getFeedIdList() when there is no feed info. Its static onContentSpanClick checks for MentionSpan. For type 1 it calls openProfile, and for type 3 it calls openTopic, passing mentionSpan.value and mentionSpan.extra. Elsewhere the span's identifier and display name are now read as id and name: HyBaseFeedHeader, MessageViewHolder and CommentListViewHolder all do so after the rename. This view is one of the places still on the old names.

The fix is a mechanical rename. I swap the imports, change the implements clause, and change the super-call qualifier in getFeedIdList to PageViewReporter.super. In onContentSpanClick I test for LinkSpan and pass id and name into openProfile and openTopic. I'm not adding null defaults the way HyBaseFeedHeader does. openProfile and openTopic already took value/extra as they were, and as far as I know they handle nullable input. That still needs a look, but if it holds, adding defaults here would change behaviour rather than just rename. The fast-click comment stays accurate: the CircleLinkSpan branch keeps its ClickGuard check, and the mention branches rely on guards inside the called methods.

Other places still on the old names need a look too; HalfReportDialog and SignListViewHolder are being updated the same way. Compilation is the main check. Beyond that, a test should tap a type-1 LinkSpan and confirm openProfile receives the span's id and name. A type-3 span should reach openTopic with the same id and name. Other types should do nothing. getFeedIdList should still return the feed id when feed info exists and the interface default otherwise.